In SuperSearchPresenter, several private helpers use one-letter names. `toggleFund` uses `r`. `addAtoItems`, `addActiveBalances`, `addInactiveBalances` and `addFundSections` use `s` and `a`. Readers have to trace each letter back to its source to know whether it means the response, the view data or a list of balance items, which slows review of logic that is already subtle. I want these names to say what the values are, with no change at all to behaviour: the same items, in the same order, with the same toggle semantics.

Today `toggleFund` reads `state.response` into `r`. It maps `r.superFunds`, flipping only the element that is the same reference as the passed fund, then rebuilds state with `r.copy`. The balance helpers take a `SuperSearchViewData` named `s`. `addActiveBalances` and `addInactiveBalances` store their built balances in `a`. The header and divider are appended only when `a` is non-empty. `addFundSections` also takes `s` and pulls out `availableFunds` and `unavailableFunds`. None of this is wrong. The cost is readability: `s` and `a` say nothing, and `r` next to `state` invites confusion about which object gets copied.

I'll rename `r` to `response`, `s` to `viewData` and `a` to `balances`. These match the type or the property each value comes from. `balances` fits both the active and inactive helpers, since both hold lists of balance items. I considered inlining `state.response` in `toggleFund` rather than keeping a local. I'm not doing that, because `state` is reassigned on the same line that uses `response.copy`. Keeping the snapshot in a named local makes it explicit that the copy comes from the pre-toggle response. Inlining would still work, since the right-hand side is evaluated first, but it reads less clearly. I'm also leaving the control flow and the comments exactly as they are. The comments already describe the reference matching and the empty-group rule, and they still read correctly with the new names.

The edge cases are the existing behaviours, which must not shift. A stale fund instance still matches nothing. `addAtoItems` still returns early when `hasAtoHeld()` is false, even if individual amounts are positive. Empty balance groups still produce no header or divider. The listener still receives the already-toggled state. All the renamed identifiers are parameters and locals inside private functions, so no call sites outside them change. The calls into `addActiveBalances` and `addInactiveBalances` from `addAtoItems` just pass `viewData` through. I'll check that no named arguments like `s =` are used anywhere in the class.

Any existing presenter tests should pass untouched, and that is the main check. If coverage is thin, tests should pin down three things. First, toggling the exact held instance flips only that fund, and a stale copy leaves the list unchanged. Second, the ATO section is absent when nothing is held. Third, an empty active or inactive group emits neither its header nor a `DividerItem`.